Removing the last layer from a vector tile source must reliably stop the background refresh of its objects and style resources. Today the loader's state flag and posted refresh task are named in ways that no longer match what they mean, which makes cancellation easy to get wrong.

When the layer map becomes empty, the current code reaches into each non-null loader, the objectsLoader and the styleLoader, clears its running flag and removes its refreshRunnable from the loader's handler. The loader class is being reworked so that the flag records whether a refresh is scheduled rather than whether something is running, and the posted task gets a matching name. This call site has to follow that rework, or it will not compile and will not cancel what is actually posted.

I could fold the two duplicated lines into a stop method on the loader. Instead I keep the direct field access and only update the names, which keeps this change small. Both steps still need to happen: clearing the flag so nothing reschedules, and unposting the task so a pending one cannot fire. The null checks stay as they are. A test should remove the last layer and check that no refresh runs afterward and that scheduled is false on both loaders.